The profile job tests are weaker and less reliable than they should be. The photo test can stop on the wrong started activity before it reaches the image picker. The emergency-contact delete check only passes if the confirmation is still the most recent toast. The "Save refuses when nothing changed" rule is only checked on a fresh passenger after retyping a name, never on a profile whose kept photo is shown again. I want the tests to follow the real flows reliably, and to check that refusal on a saved profile with a photo.

In the photo job, the test clicks the dialog's negative button and then pulls started activities until one is not a permission request. Two things are loose here. Nothing runs the main looper after the click, so the pick intent may not have been started yet. The stop condition only skips intents with no component whose action ends in "REQUEST_PERMISSIONS", so any other started intent ends the loop too, and the assertEquals on ACTION_PICK then fails. I'll call idle() right after the click and loop until the action really is Intent.ACTION_PICK. If no pick is ever started, getNextStartedActivityForResult probably returns null and the loop throws. That is still a clear failure, just not a pretty one.

The delete test waits for ShadowToast.getTextOfLatestToast() to equal the deletion message. The list reloads after a delete, and if anything else toasts in that window, the latest toast is no longer ours and the wait times out. ShadowToast.showedToast asks whether that text was shown at all, which is what the assertion means.

The no-changes rule currently sits in profileSaveRefusesNoChangesAndAnEmptyName. It clears the name, expects enter_the_first_name, then types "Ravi" and expects no_changes. That only shows the rule on a passenger with no photo, where the comparison is trivial. The more telling case is the end of the photo job. After reopening the screen with screen(profile), the name and the stored image URL are back, and pressing Save without edits should be refused. The refusal probably depends on the profile's photo being part of what the screen compares. So before clicking rightIconTxt I'll grab the ImageView's initial drawable as a placeholder and wait until the drawable differs, meaning the kept photo has loaded. Only then do I expect the no_changes alert. Clicking too early would test a half-loaded screen.

Once that check moves, the old test only covers the empty name. I'll rename it profileSaveRefusesAnEmptyName, drop the retype step, and keep the assertFalse(opened(profile)) at the end. No production code needs to change. Together these pin down three things: the picker is really reached, the delete confirmation was shown, and Save is refused once the photo of an unchanged, already-saved profile has loaded.